The project screen's network calls use RxJava through short, unclear names. Examples are `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())`, callback objects of type `d_2` and callback methods called `a`. A reader cannot tell which thread a request runs on, where its result is delivered, or which callback handles success and which handles errors.

I want the detail, hand-over, rename and delete requests written with the standard RxJava scheduler, subscription and consumer names, so the threading and callbacks are obvious. What each request does with its result must stay exactly the same. The same cleanup is happening across the other activities.

Today ProjectDetailActivity has four request methods: getProjectDetail, handOverProject, updateProjectName and deleteProject. Each builds its chain from the project API the same way. It calls `.b(...)` with `e.a.u.b_2.b()`, then `.a(...)` with `e.a.n.b.a_2.a()`, then `.a(...)` with two anonymous `d_2` objects whose single method is `a`. The meaning of these names is unclear from the code alone. The bodies make the intent fairly clear, though. The first two calls are almost certainly "subscribe on an I/O scheduler" and "observe on the Android main thread". The last call is a subscribe with a success consumer and a Throwable consumer. The success callbacks touch views and start activities, which only makes sense on the main thread.

The problem is readability, and probably also building against the normal RxJava 2 and RxAndroid artifacts. Nobody reviewing this class can confirm the threading without guessing. I am reading those names as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. That reading has to be right, so it is worth a quick check against what the library exposes.

I will keep the anonymous inner classes and rename them to `Consumer` with `accept`, rather than switching to lambdas or pulling out a shared scheduler transformer. The other activities going through the same cleanup use exactly this shape. Keeping it mechanical makes each file easy to compare line by line, with no restructuring hidden inside a rename. I will also keep the fully qualified scheduler references inline, as the current code does. That way the only import change in this file is replacing the `d_2` import with `io.reactivex.functions.Consumer`.

Behavior must not move. getProjectDetail still calls setProjectData only when `NetUtils.isDataNotNull(response)` holds, and its error consumer stays empty. deleteProject still starts ProjectActivity only when `NetUtils.isHttpSuccess(data)` is true, and its error consumer stays empty too. handOverProject and updateProjectName keep their empty success and error bodies. The generic parameters stay as they are: `BaseResponse<ProjectDetail>` for the detail call, raw `BaseResponse` for the others, and `Throwable` for errors. The existing comments describing each request's handling stay where they are.

Beyond this file, the same rewrite applies to AbstractConfigActivity, UndergroundHeatActivity and NewWindActivity, plus further screens. In UndergroundHeatActivity the logging call `f_2.a` also becomes `LogUtils.d`. I still need to check that the build declares the RxJava and RxAndroid dependencies under those package names. `subscribe` returns a Disposable that is discarded here. Other screens carry `@SuppressLint("CheckResult")` for that, so it is worth checking whether these four methods have it too.

The first thing to confirm is that the class compiles. For behavior, a test can install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub the project API. It should then check four things:
- deleteProject navigates to ProjectActivity on a successful response and not on a failed one.
- getProjectDetail fills in the project data only when the response carries data.
- An emitted error in any of the four calls does not crash the activity.
- The request is subscribed off the main thread and the callbacks arrive on it.